The keyed log aggregation in the logger package is written against a reactive API with unclear single-letter names for the subject, debounce, first-element and subscribe calls. It also builds its combined and error items as top-level `ir.dorravo.log` classes, although they probably live inside `Logger`. This is hard to read and probably no longer builds against the logger, which now holds RxJava 3 types. Aggregation should keep working the same way on RxJava 3. Items sharing a key within the time window should still be grouped, written once, and then cleared so a later item can start a new group.

Today `LogDispatchTask` checks `logger.debouncers` for the item's key. If the key is absent, it creates a subject, debounces it by the item's time in milliseconds on `logger.scheduler`, and keeps only the first debounced element. On that element it reads `logger.pendingLogs[key]`. A group of fewer than two items passes the original `logItem` through unchanged. A larger group becomes an `AggregateLogItem` that the item's `aggregator` can adjust. Any exception is turned into an ERROR-level item and logged through the same logger. Afterwards the subject is completed and both map entries are removed. Every item, including the first, then pushes `true` into the subject.

The problem is that all of this is spelled through unclear names such as `M`, `l`, `s`, `c`, `b`, `d` and `ErrorLogConsumerB`. Meanwhile `Logger` is moving to `PublishSubject<Boolean>` for `debouncers` and an RxJava `Scheduler` for `scheduler`, so this file has to match those types. The item classes are probably nested in `Logger` now, since the new `LogWriter` takes a `Logger.LogItem`. So they have to be built as `logger.AggregateLogItem(...)` and `logger.LogItem(...)`.

I'll map each call one-to-one: `PublishSubject.create`, `debounce`, `firstElement`, `subscribe`, `onComplete` and `onNext`. That keeps the behaviour identical rather than redesigning grouping, for example with `groupBy` on a single stream, which would change lifetimes and cleanup. The error consumer becomes `ErrorLogConsumer<Any?>`, which still needs a check that it fits where the `Maybe` expects its error handler. The `FunctionConsumer` must match the `Maybe` success type. The aggregate still uses the first item's message, tags, level and aggregator for the whole group, as the comment says.

A test should swap in a test scheduler through the mutable `logger.scheduler`. It should pin down three things. Several same-key items inside the window yield exactly one aggregate. A lone item is written as itself. After the window passes, both maps are empty and the next item starts a fresh group. It should also check that a failure while building produces an ERROR item and still clears the key.